The login screen's registered-items area stays empty, even though the platform already reports how many users are registered. The login screen should show that count as a row once the stats arrive, so visitors see how many people use the platform before signing in. A test should confirm the row appears with the right number.

Right now LoginView inflates view_login, binds itself and disables login until the privacy policy is accepted. Nothing fills the includeRegistered.registeredItemsLayout container. The API already exposes getAppStats with a users count, so I can fetch that quietly through ApiRequest when the view is built. On success I inflate one item_user_registred row (ValueRowBinding) into the container, set a label string and the count, and hide its primary button. A quiet request seems right here: a failed stats call shouldn't raise a dialog on the login screen. It should just leave the area empty. Reusing the existing row layout avoids writing a new view.

For the test in StartJobsTest, I seed two users, open the login screen and reach the container through StartScreens.loginView. Since the request is asynchronous, I await rather than assert right away. The condition is exactly one child row and a view whose text is "2". That pins down that the count is shown once and reflects the seeded users. Using MainScreenRule.withText keeps the lookup consistent with the other tests.